The author detail screen handles paging badly. When a page comes back empty, load-more stays open and keeps asking for more instead of ending. If a request fails while the device is online and nothing is loaded yet, the screen shows neither content nor an error. In the second loading path, refreshing appends to the old articles instead of replacing them, so rows repeat. The next-page cursor also never moves past its first value. Paging should end cleanly, errors should always be visible, and refreshes should not duplicate rows.

Both response handlers in the presenter call loadMoreComplete when the page has zero articles or when getHas_next is true. So an empty page keeps load-more open. Because the cursor on the activity side does not advance, the adapter can keep asking for the same empty page. I am flipping the condition so load-more stays open only when the page is non-empty and has_next is true. Every other case calls loadMoreEnd. I am keeping loadMoreEnd rather than loadMoreFail for empty pages, because an empty page is a valid last page, not an error.

In the first loader's onError, there are two branches. With no rows and no connection, it shows the net error and a toast. With rows, it hides loading. With no rows while still connected, it does nothing, which leaves the user with a blank screen and no error. I am adding an else that calls showNetError without the toast, since the toast text says the network connection failed and that would be false here.

The second loader has a separate problem. On refresh it calls addAll and then notifyDataSetChanged without clearing first, so a refresh repeats rows that are already on screen. It needs to clear articles when refresh is true before adding.

The activity also needs a change. min_posted_at is sent as the next-page cursor but never updated after initData. In the event handler that already updates id from getMin_article_id, I will also set min_posted_at from getMin_posted_at. That may set it to null if the payload lacks the field, and I still need to check how that case is handled.

Tests should cover four things:
- an empty page ends load-more;
- a non-empty page with has_next true keeps it open;
- a non-empty page with has_next false ends it;
- with no rows, a connected error shows the error view with no toast.

They should also check that a refresh through the second loader replaces articles rather than appending to them.